Every deal or store redirect passes CommonUtils.getBaseUrl() in the slot where DealRedirector expects the client's IP address, so the tracking record stores the API base URL instead of the device's IP. The redirect should send the real device IP for accurate click attribution.

When a store logo is tapped, ShopListAdapter2 checks that the link is non-null and passes URLUtil.isValidUrl. It then builds a DealRedirector with the logo URL, the selected tab, "store", the store id twice, then CommonUtils.getBaseUrl(), "android", the link, and the store details. That seventh argument sits just before the platform string and is meant to identify the client. Passing the base URL there is a mix-up of two helpers, which probably leaves every click logged with the same server address instead of the device's. The fix is to pass CommonUtils.getIpAddress() in that slot. Redefining what the constructor expects would be the wrong way round.

Every DealRedirector call site has the same mistake: HomeDetailActivity, ShopDetailActivity's theme and store branches, ShopCardHolder, DealViewHolder, DailyDealViewHolder, both DailyDealDetail branches, CashbackViewHolder, DealHolder and both ExitPopupFragment branches. All of them should change together so tracking stays consistent. Nothing else about these calls needs to change. I still need to check what getIpAddress returns when there is no network, and whether DealRedirector copes with a null or empty value. A test should confirm that the redirector receives the IP string, not the base URL.